The order list adapter loads its thumbnails through classes and methods with unclear names (b_2, f_2, and single-letter calls like a and b) that don't match Glide's documented API. The code is hard to read and probably won't build against the real Glide dependency. Order images should load through Glide's standard public API, with the same placeholder, error image and corner treatment as now.

In convert, OrderAdapter uses a ternary to choose a request. For type 1 it loads orderBean.getImgSrc() with an f_2 options object. That object calls a(...) and b(...) with picture_icon_placeholder, then a(new a_2(5)). Any other type loads a resource drawable: ic_other_two for type 2 and ic_other_one otherwise. A final a(...) binds the request to item_order_img.

I map these calls to Glide's real names, using the same mapping as the other adapters I'm converting. b_2.b(ctx) becomes Glide.with, a(model) becomes load, and a(options) becomes apply. f_2 becomes RequestOptions, where a(drawable) is placeholder, b(drawable) is error and a(transformation) is transform. The final a(view) becomes into. The class a_2 has an unclear name and I keep it as it is. It is probably a rounded-corner transformation, but I still need to check that it really implements a Glide transformation, so that transform accepts it.

I could pull the options into a shared field, as InformationAdapter does. I keep this a straight, behavior-preserving rename instead. The ternary still needs both branches to produce the same builder type. load(String) and load(Drawable) should both give a Drawable builder, so into stays outside the ternary.

If getImgSrc() is null or fails, the error drawable still shows. The same migration has to reach every other file that uses these classes. A test should pin down four things: the placeholder and error are both picture_icon_placeholder for type 1, the transform applies only to type 1, types 2 and others get the right mipmap, and the target view is item_order_img. A clean compile is the first check.